The food-add action handler references two unclear names, kotlin.m_2 for the click payload and se.e_2.b().f(...) for the change broadcast, and the same pattern appears in several sibling listeners. It is hard to tell what these are, and they probably do not match the Kotlin Unit value the click streams deliver or the app's real event bus. I want the handler to accept the standard Unit click payload and announce FlagState on the app's default event bus, so that seeding the empty food table reaches every subscriber. Behaviour should otherwise stay exactly the same.

Right now accept switches on caseIndex. Case 0 saves and closes, case 1 opens the add-food pop, case 2 seeds an empty food table with defaults, and every other value opens the type pop. Each branch begins by casting obj to kotlin.m_2, which is unclear as a type. The class comment says the same thing. After the seeding inserts, case 2 closes appDatabaseHelper and then calls se.e_2.b().f(new FlagState()). It then reloads allFoods and calls loadClasses. The names suggest a singleton bus with a post method, but nothing in them says so. The rest of the app most likely subscribes through greenrobot's default EventBus instance.

I will cast to kotlin.Unit and call EventBus.getDefault().post(new FlagState()) directly, importing org.greenrobot.eventbus.EventBus. I could keep some indirection for the bus, but the sibling listeners (DecisionMakingAddListener, DecisionCategorySaveCallback, GoodsValueAddConsumer) are moving to the same direct call. Keeping them consistent is worth more than a wrapper that would only hide the lookup. The Javadoc needs to say kotlin.Unit too, so the ClassCastException note stays accurate.

The order of operations stays fixed. The helper closes first, then FlagState is posted, then allFoods reloads so a second seed is blocked, then loadClasses runs. The cast is still the first statement in every case, so any payload that is not Unit still throws ClassCastException. This keeps the documented contract and does not silently swallow bad input. Cases 0, 1 and the default branch only change the type named in the cast.

The sibling files need the same substitution, and some also change oc.g_2 to the RxJava 3 Consumer and pop.r() to showPopupWindow(). ObjectConsumer here probably needs a look to confirm it still fits whatever the click subscription expects. Tests should check three things. Case 2 on an empty table should post exactly one FlagState that a registered subscriber receives, after the inserts and before the reload. Passing Unit.INSTANCE to each case should not throw. Passing any other object should still throw ClassCastException.